Each time a call is added, the in-call service starts a new subscription to call updates and keeps a callback registered on the call. Neither is ever released. Old subscriptions keep updating the view, and the service and its calls leak. Subscriptions and callbacks should be released once they are no longer needed.

Right now onCallAdded registers callCallback on the call, points CallManager.inCallService at this service, and assigns a fresh subscription to CallManager.updates() to updatesDisposable. The earlier subscription is never disposed. onCallRemoved only calls super, so the callback stays on the removed Call and the subscription stays alive. A second call, or a later call while the service is still bound, therefore stacks another subscriber, and updateView runs once per live subscriber. Meanwhile the Call objects keep references back into the service.

The fix has two parts. In onCallAdded, I dispose any existing disposable before subscribing again, so only one subscriber is ever active. In onCallRemoved, I unregister callCallback from that call. I dispose the subscription only when getCalls() is empty, because another call may still need view updates. I should check whether getCalls() has already dropped the removed call at that point. If it has not, the disposal may not happen until a later call. A test should add two calls and check that updateView fires once per update. It should also remove all calls and check that the disposable ends up disposed.